In the Checkpoints plugin, the async block that queues event actions when the "Additions" plugin is enabled stores the list of world names in a variable called `wn`. That name is unclear. It should get a descriptive name so the code reads easily, and behaviour must stay exactly the same.

When the "Additions" plugin is enabled, the async task builds a list of world names by looping over `Bukkit.getWorlds()`. It also builds an `ActionSender` list for every player, and both lists go to `Main.getEventActionsHandler().addToEventQueue` along with `p`, `actions` and `Bukkit.getWorlds()`. The names list is called `wn`. That is cryptic, especially because the same call also takes the `World` list, so a reader has to work out which argument holds names and which holds worlds. Renaming it to `worldNames` removes that doubt.

This is a local rename only. The variable lives inside the lambda, so the only places that change are its declaration, the `add` inside the loop, and the argument to `addToEventQueue`. Argument order and the list contents stay the same, and nothing outside the lambda refers to the variable. No behaviour changes, so a build that compiles is enough; no new test is needed.